Adapter subclasses of BaseListAdapter name their parameters inconsistently and misleadingly. In BleDeviceAdapter, the fourth bindView parameter is called posNo, but it holds the view type. Other adapters give the layout array unrelated names. The names should say what the values are, so readers stop misreading them.

In BleDeviceAdapter, bindView takes holder, bean, position and a fourth Int called posNo. The name suggests a second position index. Since getItemViewType always returns 0 here, that argument is probably the view type the base class passes through. The body never reads it; it only fills the name view and picks the signal icon from rsi. The other adapters have the same problem. BadgeListAdapter also uses posNo, and the layout-id arrays go by varargs, entities, spanCount or r.

I'm renaming the parameter to viewType to match what it carries. The layout arrays become layoutIds across the sibling adapters. The fix is purely a rename. It changes nothing in binding, and Kotlin overrides don't need to match the parameter names of BaseListAdapter, so nothing else has to change for compilation. A test only needs to confirm that rows still bind name and icon as before.